In the cash drawer control RMI wrapper, the listener registration methods use a local variable named `helper2` for the client-side listener wrapper. It sits right next to the field `helper`, the remote service, and is easy to confuse with it. Rename it so the code reads clearly, with no change in behaviour.

In addDirectIOListener and addStatusUpdateListener, each call builds a fresh DirectIOListenerWrapperEx or StatusUpdateListenerWrapperEx and stores it in `listeners` or `statusListeners`, keyed by the caller's listener. Then it passes that object to `helper.addDirectIOListener` or `helper.addStatusUpdateListener`. A RemoteException is turned into a FatalError. The local is called `helper2`, which suggests a second remote helper rather than the per-listener wrapper. So lines like `helper.addDirectIOListener(helper2)` read as if one helper were being handed to another.

I'll rename the local to `wrapper` in both methods. That matches the wrapper class names and keeps it apart from the `helper` field. This is a name-only change. The put-before-remote-call order stays as it is, and so does the overwrite-on-duplicate behaviour the existing comment describes, so that comment remains accurate. Other add methods in this class may use the same `helper2` name and are worth a look for consistency. No test should change. The existing add/remove listener behaviour, including removal finding the stored wrapper, should pass unchanged.